The screen that lets a user pick how to pay does not build: the step that opens the WeChat mini program for payment refers to a release-type constant the WeChat SDK probably does not expose under that name. This code has to compile so users can pay through the mini program.

When the user chooses this payment route, the code builds a WXLaunchMiniProgram.Req. It sets the mini program id, a path carrying the access token, order_id, status and "s=app", and it picks the release build through WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Then it sends the request with an IWXAPI made by WXAPIFactory. The likely cause of the failure is that the SDK declares this constant with a misspelling, MINIPTOGRAM_TYPE_RELEASE, so the spelling the code uses now does not resolve.

The fix is to use the SDK's own spelling, even though it looks wrong. I could pass the raw int value instead, but that hides which build is being opened and relies on a value I would have to look up. Nothing else in this method needs to change. I should still check other places that launch mini programs for the same constant, and check which SDK version the build file pins. A test should confirm that the method compiles and that miniprogramType equals the SDK's release value.